The report screen tests (accept, public, indoor, cancel/complete) drive the UI by looking up internal view IDs such as rb_report_from_2, rb_report_type_2, tv_area_name and tv_report_big_type and calling performClick on them. This makes them break whenever a layout is renamed or restructured, even when the screen still looks and works the same. It also means they never check what a person actually sees. The tests should instead act the way a user does, by choosing the option labelled 自查报事, 口头, 公共区域, 报事类别 and so on. The same applies to the other screens' tests.

In the accept-activity test, setUp casts two RadioButtons found by ID and clicks them. It then clicks tv_area_name, waits for the area dialog's lv_select list, picks the second item, and calls a helper pick(int view, String type). That helper clicks a view by ID, takes the next started activity, and feeds back a JhReportTypeBean as the result. The test case does the same with tv_report_small_type. All of this depends on resource IDs and not on visible labels. That is the coupling I want to remove.

ReportTestSupport now offers tap(activity, text), which finds the visible control carrying that label and clicks it. I'll use it for the report source (自查报事), the verbal report type (口头) and the area field (公共区域). I'll also change pick to take the shown label (报事类别, 报事细类) and keep the rest of its result-feeding logic unchanged. The RadioButton import then becomes unused and goes. I'm deliberately leaving a few things on IDs: the dialog's lv_select item click, the et_report_content text entry, and btn_submit. A list row or an edit field has no stable label to tap. Keeping those on IDs avoids inventing brittle text matches. I'm not rewriting everything into a generic view walker inside this test, because the shared helper keeps the lookup in one place.

One edge case matters. Tapping by text only works if the label is unique among visible views when the tap happens. For example, 报事类别 and 报事细类 must not collide, and a heading must not repeat the same words as the field. The helper probably has to pick the clickable control and not a sibling caption, which still needs a check against the layouts. Also, the area tap still has to open the dialog asynchronously, so the existing waitFor stays in place.

The sibling report tests (public, indoor, cancel/complete) get the same treatment. The arrears and payment tests use PatrolTestSupport.tap on the decor view for 缴费 and 保存. The shut test gains assertions that the improper-close field shows only after 非正常关闭 and hides again after 正常关闭. What the accept test must pin down is unchanged: after picking by label, submission still reaches the backend with the verbal, public-area, 漏水 incident.